The errand order detail screen crashes when an order has no start time. For delivery orders (order type "2") and for the other errand layout that shows a sort time, the start time is parsed as a number before the code checks whether it is present. When the server sends an empty value, null, or "-1", the screen fails instead of just leaving the time fields blank. Orders without a start time should open normally. When a valid time is present, the begin, pickup and sort times should show exactly as they do today.

Right now, in the delivery branch and the sort-time branch of RunOrderDetailFragment, errand.getStartTime() goes straight into Long.parseLong and then DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss". Only after that does the code check TextUtils.isEmpty and compare against "-1". Those guards are meant to skip missing times, but they come too late. Long.parseLong throws on null or an empty string, so the screen crashes. A "-1" parses fine but gets formatted as a date near the epoch. Since the guard runs on the formatted string, the "-1" comparison can never be true, and a bogus date gets displayed.

The fix is to keep the raw value from getStartTime(), run the existing empty and "-1" checks on that raw value, and only parse and format inside the guarded block. The substring calls stay as they are: substring(5, 16) for tvBeginTime and tvTakeTime, and substring(0, 16) for tvSortTime. I prefer this to wrapping the parse in a try/catch, because the guards already express which values mean "no time". Moving the parse under them makes those checks do what they were written for.

The same pattern appears three times: begin time, take time, and sort time. All three need the same reordering. A non-numeric, non-empty string would still throw. It is probably worth a look at what the backend can send, but I'm not broadening the handling here.

Tests should cover start times of null, "", and "-1", and check that the fragment binds without crashing and leaves those TextViews untouched. A valid millisecond timestamp should still produce "MM-dd HH:mm" for the begin and take times and "yyyy-MM-dd HH:mm" for the sort time.